The input method service has some small readability problems. The coroutine imports are out of alphabetical order. The backspace path crams the lookup of the text being deleted and the call that records it into one very long line. The doc comment on the text-changed hook no longer lists everything it does. I want these tidied with no change in behaviour, so the file stays easy to read and review.

In the backspace handler, the code works out how many characters to delete. With a script engine, that count comes from `scriptEngineEdit`; otherwise it is one or two code units, depending on whether the last two characters before the cursor form a surrogate pair. The handler then passes `keyboardState.recordDeletion` an expression that takes the selected text from the input connection and, if that is empty, falls back to `getTextBeforeCursor(count, 0)`. Finally it calls `edit(count, "")`. The logic is right, but the nested selection-or-fallback expression inside the call is hard to scan. I'll pull it into a local `deleted` value first and pass that in. Evaluation order stays the same: the text is still read before `edit` runs, which matters because the deleted text has to be captured before it disappears. I won't restructure the fallback itself or change how `count` is computed.

The `Job` import sits between `CoroutineScope` and `Dispatchers`, so I'll move it after `Dispatchers` to restore alphabetical order. The comment on `onTextChanged` mentions only auto-capitalisation and `textBeforeCursor`. The function probably also refreshes the bar, so I'll add that, after checking its body to confirm. None of this changes behaviour, so no new test is needed. Existing backspace tests for deletion with a selection, with surrogate pairs and with an engine should still pass unchanged.